The map zip download code and the map cache setup refer to the hashing utility and the disk LRU cache through unclear aliases and one-letter methods such as `a0.V`, `d.e.a.a`, `v`, `w`, `t`, `i` and `f`. The zip helpers have the same problem with `c0` and `i1`. Nobody can tell what these calls do without digging, so reviewing or changing download, caching and unzip behaviour is risky. The code should read in terms of the libraries' public names, and behaviour should stay the same.

Today `AMapZip` builds its cache key with `EncryptUtils.V(url)` and lowercases it. It gets the snapshot with `v(fileName)` and puts the entry file under `w()` as "<fileName>.<DISK_LRU_CACHE_INDEX>". During a download it opens an editor with `t(fileName)`, writes through `i(DISK_LRU_CACHE_INDEX)`, and finishes with `f()` before flushing the stream and the cache. The doc comment says the file is "<fileName>.0", and the surrounding code treats these calls as MD5-to-hex, get, directory, edit, newOutputStream and commit. I will import `com.blankj.utilcode.util.EncryptUtils` and `com.jakewharton.disklrucache.DiskLruCache` directly and call `encryptMD5ToString`, `get`, `directory`, `edit`, `newOutputStream` and `commit`. I am dropping the `as` aliases rather than keeping them with readable names, because an alias still hides which library type the constructor parameter really is.

The mapping has to keep the semantics exactly. The key must stay the lowercased MD5 hex of the URL, otherwise entries that are already cached stop matching. The entry file must still resolve to the cache directory plus "<fileName>.<index>". The order of commit, stream flush and cache flush stays as it is. Nothing else in the download loop or the progress reporting changes.

`Cache` must agree on the same type. Its `mapDiskCache` field and `getMapCache()` become `DiskLruCache`, and it opens the cache with `DiskLruCache.open` using the same directory and arguments. `XorZipUtils` moves to `FileUtils.createOrExistsDir`/`createOrExistsFile` and `StringUtils.isSpace`, and the comment that mentions `i1.h` gets updated too. The build dependencies for these libraries probably need a look. A test should check three things: the file name equals the lowercase MD5 hex of a known URL, `file` sits in the cache directory with the ".0" suffix, and after a committed write `snapshot` is non-null and `isMapExist` returns true.